The simple video player screen does not work against the real top-bar and video-player library calls. It uses unclear single-letter methods, and its back handling lives in a hook that the system probably never calls. The screen should show the passed title with a close button and play the given video. Back should first leave full screen without closing the screen. A second back should close it, and leaving should release the player. Other screens need the same top-bar fixes.

Today `initPlayer` sets the title with `topBar.p`, adds the close button with `topBar.l`, and starts the video with `videoPlayer.k(rawId, null)`. The back logic sits in a protected `handleBackPressed`, which checks `videoPlayer.e()` and calls `videoPlayer.a()`. `onDestroy` calls `f_2.a().b()`. The meaning of these names is unclear, and they probably don't match what the QMUI top bar and NiceVideoPlayer actually offer. `handleBackPressed` is probably not a framework callback either, so a back press may never reach the full-screen check. I still need to check whether `AdActivity` defines that hook at all.

I'll use the libraries' named API instead: `setTitle`, `addLeftImageButton`, `setUp`, `isFullScreen`, `exitFullScreen`, and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. I'll move the back logic into the public `onBackPressed` override. Keeping a custom hook would only work if something routes back presses into it, and overriding the framework method is the direct path. The null guard on `videoPlayer` stays. If the player is not in full screen, control falls through to `super.onBackPressed()`, so the activity finishes as usual. The release stays before `super.onDestroy()`.

The same top-bar renames are needed in the about, privacy and article detail screens. The article detail screens also switch `dismissLoading` to `hideLoading`. A Robolectric test should check that the title text appears in the top bar. It should check that the inner `VideoView` gets the given URI and is started, and that the controller shows the title. After clicking the 全屏 button, the first back should leave full screen without finishing the activity. The second back should finish it, and destroying the activity should stop the video.